The canvas-drawing code still runs its receiver null checks through an opaquely named helper, `a3.i_2.e`. The aim is to route these checks through Kotlin's standard `Intrinsics.checkNotNullParameter` in every drawing and listener class, so the intent is clear and consistent across files.

In ProgressBarPainter's draw callback, `c` casts its argument to `e0.d_2` and checks it with `a3.i_2.e(scope, "$this$Canvas")` before computing a stroke width of eleven times `scope.b()`. The name `a3.i_2.e` says nothing about what it does. Other classes such as ProgressRingDrawer already use `a3.Intrinsics.checkNotNullParameter`. I want one readable spelling everywhere, and the Kotlin runtime's own intrinsic is the obvious choice. A new local helper would just be another indirection. So I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the parameter-name string `"$this$Canvas"` exactly as it is.

The same swap applies in RingIndicator, LyricProgressDrawer, SleepRingPainter, VisualizerBarsDraw, TimerDialLambda, TileLayout, AccelerometerListener, WaveAnimationFrame and the glass draw-behind classes. Where an `a3.i_2` import becomes unused, it goes. The check should still reject null, and I still need to confirm the exception type and message format match the old helper's. A test can pass null to `c` and assert that it throws and that the message names `$this$Canvas`.